The analytics event classes, ScreenWithCountOpenEvent among them, still call the old GtmHelper for screen-name truncation and use Java-style AppController.getInstance() accessors. The project's analytics helpers and AppController accessors are being renamed, so these call sites need to follow. The logged event parameters should stay exactly the same.

ScreenWithCountOpenEvent builds its bundle from a few sources. The appsflyerId comes from PrefsHelper reading "apps_flyer_id" through AppController.getInstance(), and that read happens on every send. The screenName goes through GtmHelper.getTruncatedValue. The project is moving truncation to AnalyticsTracker.getTruncatedValue and now exposes the AppController singleton as a Kotlin property, instance. Sibling events such as TypedScreenOpenEvent and ButtonClickEvent get the same swap, and in other helpers the FirebaseAnalyticsFactory import moves from tracking to analytics. Here I only change the two call sites: AppController.instance and AnalyticsTracker.getTruncatedValue.

This is a rename only. The keys, the per-send preference read and the string form of itemCount stay as they are. I should probably confirm that AnalyticsTracker.getTruncatedValue keeps the same truncation behaviour, since the recorded screenName depends on it. A test should check that a long screenName is truncated the same way as before, and that appsflyerId still reflects a preference value stored after the event was constructed.